When a team achievement row opens one seller's order list, the screen is wrong. It shows an upgrade dialog instead of the seller's name, and it does not show the "agent achievement" title. The order list also appears not to fill in. The screen should carry that title, show the seller's name, and list the orders for the chosen range.

In this order-list activity, the override that returns R.string.agent_achievement is named hideKeyboard(), which is not a name for a title hook. The base activity probably never reads it as the title. After the dates are formatted, the activity passes agentName to showUpgradeDialog(), which is plainly wrong for a name label. The request's anonymous callback declares onSuccess(Object result). If the callback is typed to AgentBonusDetail, this method probably overloads the real one instead of overriding it, so onDetailLoaded may never run.

I am making the same fixes the sibling activities get. The override becomes getTitleResId(), matching AgentAchievementDetailActivity and MyAchievementActivity. The name goes through setTitle2(agentName). onSuccess takes AgentBonusDetail, and the cast inside becomes redundant but harmless. The other overrides in this class still need a check against the renamed base hooks, because AgentAchievementActivity now uses initViews2 and initData2. A test should open this screen from a row and check four things: the title, the seller's name, that no dialog appears, and that the loaded orders show up.